The uninstall confirmation dialog in the settings click handler and the dialog button color listener pick their buttons with bare -1 and -2 literals. A comment is needed to say what those numbers mean. Readers should see which button is positive and which is negative right where the code names them, without leaning on comments that can drift out of date.

In SettingsClickListener the admin-removal dialog calls setButton with -1 for the "yes" button, which gets an AdminRemoveDialogListener. It calls setButton with -2 for the "no" button, which gets a DismissDialogListener. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogButtonColorListener.onShow fetches the same buttons with getButton(-1) and getButton(-2) to tint them blueIos, and its class comment repeats the numbers in parentheses. I will use the framework constants directly. They are the values those numbers stand for, so behavior does not change, the explanatory comment can go, and DialogInterface just needs importing here. Wrapping the literals in local constants would only duplicate what the framework already provides.

I also need to strip the numbers from the color listener's doc comment. Other dialog code probably uses the same literals and still needs a look. Tests should confirm that "yes" still triggers admin removal, "no" still dismisses, and both buttons still get colored on show.